The proto message classes, KeyboardDecoderResponse among them, override and call serialization methods named only a() and b(). That makes size computation, message writing and parsing hard to tell apart or check against each other. The classes should use the descriptive nano method and field names instead.

Right now KeyboardDecoderResponse overrides an int-returning a() that adds up the serialized size, starting from super.a(). Its write method sends each message field with output.b(tag, value) for inputContext, metadata and clientDiff. The comment already warns that the size method and writeTo must check the same conditions. Reading that pairing is awkward when the size method is called a() and the write helper is called b(). I'm renaming them to computeSerializedSize, with the super call renamed to match, and writeMessage. The sibling response classes move the same way: mergeFrom, writeTo, storeUnknownField, unknownFieldData and cachedSize. Every override and super call has to change together, or the superclass hooks stop matching.

Behaviour stays the same. Tags 1 to 3, the null checks and the resultCode != 0 guard are untouched, and helpers like CodedOutputByteBufferNano.d keep their current names for now. Whether the base class and buffer class already declare the new names is something I still need to check. A test should serialize a populated response and an empty one, then compare the byte counts and the parsed values with what the code produces today.